The mission round page no longer matches the renamed map-data game list and the renamed game-lookup helper on the push map screen. It needs to build and read its per-stage game list through the current names so the push-map mission rounds keep working.

Today the page checks `PushMapScreen.getMapData().slotGames` for null. On first entry it allocates an array of `PushMissionManager.getInstance().questCount` entries and fills entry i by calling `PushMapScreen.createSlotGame` with `StreamUtils2.slotGames` and `questTypes[i]`. The map data now exposes that array as `games`, and the screen offers the lookup as `findGame`, so the old references no longer line up. I'll point the null check, the allocation, the loop bound and the per-entry lookup at `games` and `findGame`, keeping the build-once behaviour and the indexing exactly as they are.

I'm not adding an alias that keeps `slotGames` alongside the new field. Two names for one lazily built array invite one of them staying null while the other is filled. Other readers of the old field, such as the stage lookup further down, probably need the same rename, and I'll check each one. The existing constraints still hold: `questTypes` needs at least `questCount` entries, and the 1-based stage reads index 0. A test should confirm that the first open fills `games` with `questCount` entries matching `findGame` for each quest type, and that a second open does not rebuild it.